SSL setup is scattered across several HttpClientFactory classes in different packages (http, ssl, net). Each has slightly different method names such as sslContext, createSslContext and create. Callers like Ga4Authoriser should get their SSL context from one shared utility, so TLS configuration is built the same way everywhere.

Ga4Authoriser.authorise currently calls HttpClientFactory.sslContext(secretFile) from the utils.http package. It feeds the result's socket factory into a NetHttpTransport for token traffic. Other callers reach differently named HttpClientFactory classes: one in utils.ssl with createSslContext, one in utils.net with create. That means there is no single place that defines how the product directory's TLS settings become an SSLContext. The fix is to route every caller through one SslContextFactory in utils.certs. It has createSslContext for the Google transports and OAuthClient, and createHttpClient for the Apache-client users such as AnalyticsSender, AbstractLeaseClient and FaqTool.

Here only the import and the one call change. The Path argument and the way the transport is built stay the same. I would rather have one factory than keep an alias in each old package, because aliases would preserve the drift.

I still need to check whether the old utils.http class has other users, and whether its sslContext behaves like createSslContext for the same secretFile. In particular, I need to know whether it throws checked exceptions, since authorise declares none. A test should confirm that authorise builds a working transport from a valid secret file.